The game module's logging repeats the literal tag string "GameZone.GAME" at every call site across several classes. A typo or a rename would quietly split the game logs. The tag should be defined in one place and used everywhere, so that filtering game logs stays reliable.

Right now GameWebSettings passes the raw string "GameZone.GAME" to GameZoneLog.logDebug in three places. These are the low-space check before a download starts, the fallback to GameInstaller when the host installer is null, and the empty-path case in onComplete. GameJsBridge and GameDownloader do the same in their logDebug and logDebugStep calls. Nothing keeps these literals in step. I want a single named constant, GameZoneLog.TAG_GAME, on the logging class itself. Putting it there groups the tag with the logger that uses it. A private constant per class would still leave several copies. The constant has to hold exactly the same value so current log filters keep working. I still need to confirm that GameZoneLog defines it that way.

This is a pure substitution. The messages, the early return after syncDownloadProgress(-1), and the installer choice all stay the same. I'll update every call site in the three classes together and search the project for any remaining "GameZone.GAME" literals. A test could check that TAG_GAME equals the old string, so log output stays the same.